The onCreate of the first screen (firstActivity) is hard to read and risky to edit. Window setup passes bare numbers 1 and 1024. Typeface styles are given as the literal 1. The views are held in locals called textView through textView12, which say nothing about the layout IDs they come from. There is also a second alias that points at the slide-down animation. I want the method to be self-describing, so someone can tell which label is styled or animated without cross-checking IDs. Behaviour on screen must stay exactly as it is.

Today onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). It loads the slide-down animation into a local named animation and then copies it into slideDownRef, so the click listeners can use the same object. It looks up thirteen views into locals named textView, textView2 … textView12 and linearLayout, and calls setTypeface with a style of 1 on most of them. None of it is broken. The trouble is that every reader has to translate numbers and indexes by hand. For example, knowing that textView9 is R.id.textehktar is the only way to make sense of the rlta toggle, and the existing comment even has to name it "textView9".

The cleanest fix is to use the framework's own names and rename each local after its resource ID. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Typeface.BOLD is 1. Swapping them in changes nothing at runtime and makes the intent visible, so I need imports for Window and WindowManager. For the locals I'll append the view type to the ID: covertTextView, tasvirLinearLayout, nevisandeTextView, roman2TextView, textEhktarTextView, saitBestTextView and so on. This matches the existing kholase2TextView and rltaLayout names a few lines below, so the block reads consistently.

The slideDownRef alias exists only because the animation was loaded into a generically named local. I'd rather rename that local to slideDownAnimation, which sits next to the slideUpAnimation field, and drop the alias along with its comment. The rlta/textehktar listener and the roman2 listener then reference slideDownAnimation directly. It's the same single Animation instance as before, so the animations are shared just as they were. I'm keeping slideDownAnimation as a final local rather than promoting it to a field like slideUpAnimation. Nothing outside onCreate needs it, and widening its scope would be a real change, not a rename.

In the blinking Runnable, run() copies ll2 into a throwaway local before toggling. I'll collapse that to toggle ll2 directly. ll2 is already captured by the closure, and the 300 ms repost and the GONE/VISIBLE flip stay as they are. The comment on the bestNovels listener should say "textehktar" instead of "textView9" so it survives the rename.

Edge cases are minimal because this is purely naming and constants. The things to watch are getting every rename consistent inside the anonymous listeners and not mismatching a typeface call. The labels set with a null typeface (kholase, nevisande, virastar, tarah) must stay null + BOLD. saitbest, barnamenevis, roman2, nevisande2, virastar2 and tarah2 keep the asset font in bold. covert and textehktar keep the asset font with no style argument. The saitbest and barnamenevis click handlers keep their intents. I should also grep the rest of the class for any lingering reference to the old local names, though as method locals they can't escape onCreate.

For verification there isn't much to unit-test. A smoke check on the screen should confirm a few things: the title bar and status bar are still hidden, and the bolded labels still render bold with the same fonts. Tapping the best-novels image should still swap rlta and textehktar with opposite slides. Tapping roman2 should still show or hide relkholase and ll_kholase together, and ll2 should keep blinking. An instrumentation test could assert the visibility toggles after each click, which pins down that the renamed references reach the same views.